In the cycle and pregnancy test, the MainActivity started for each test is never closed. Its Compose screen stays alive after the test finishes, so later state writes can still recompose it and its effects keep running. Each test should shut its screen down cleanly when it ends.

Right now startAndAgree calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past resumed. When dropDatabase runs, the finished screen's composition is probably still attached. It clears the session, resets ActiveBabyStore.loaded and nulls YunDatabase.INSTANCE. A later state write, from this teardown or from the next test, can then reach a stale screen and recompose it.

I'll keep the controller in a nullable field. It is nullable rather than lateinit because a test might fail before any launch. In the @After I pause, stop and destroy it, then idle the main looper so the disposal really runs, and only then reset the stores. The shared AppTest base does the same thing for its launched controllers, so this class should match it. A useful check is that tests run one after another don't see recompositions or effects carried over from the earlier screen.